The multirow `RowComponent` base class now expects subclasses to override `getLayoutResId()`, `bindViewHolder` and `createViewHolder` in place of the `layoutResId` property, `bind` and `buildViewHolder`. `TextServiceMessageRowComponent` still overrides the old members, so it no longer compiles. It needs updating without any change in how the row behaves.

`TextServiceMessageRowComponent` overrides three members. The `layoutResId` getter returns `R.layout.layout_mini_app_service_text`. `bind(holder)` uses a `when` on `ViewHolder` to fill in `item`. `buildViewHolder(layoutId, parent)` inflates the layout and sets the margins on the holder, relying on a cast to margin layout params. The base class contract has changed, so these overrides no longer match. The other row components (video, time, checkout, cricket, search and so on) are being moved to `getLayoutResId()`, `bindViewHolder` and `createViewHolder` in the same way. I'll follow that pattern instead of adding a shim, so every subclass uses one API.

This is a rename only. The method bodies stay as they are: the layout id, the `when` dispatch and the margin setup keep the same behaviour, and `hasAvatar` and the cast assumption are untouched. The project probably has other callers or subclasses still using the old names, and those need a look before this builds. A test only needs to check that the row still inflates the same layout and binds `item` as before.